Two test classes each carry their own copy of the code that starts the app the way the launcher does: look up the manifest's launch intent and build that activity. The copies can drift apart. This launch step should live in one shared place, with the same behaviour as today.

StartApp.start and FrontActivityTest each spell out the same four steps. They get the Application from RuntimeEnvironment, ask its PackageManager for the launch intent for the package name, resolve the component's class name with Class.forName, and run Robolectric.buildActivity(...).setup().get(). TestInput already collects what the tests hand to the host: GPS fixes, Geocoder answers and taps. Starting the app via the launcher intent is one more input of that kind. So I move the steps into a static helper in TestInput that returns the Activity and declares ClassNotFoundException. A base test class could also hold it, but these tests don't share one, and TestInput is where helpers of this kind already sit.

In StartApp the call shrinks to a single line, and the imports for Application, Intent, Robolectric and RuntimeEnvironment go. FrontActivityTest still needs the Application for its alarm checks, so it takes it from front.getApplication() now and keeps its Application import. Both tests should behave the same as before.